Several activities have a form-check helper called isEmpty() that actually returns true when the input is valid and submission may proceed. The name reads backwards at every call site and misleads whoever edits these checks. Rename it so it says what it returns, and keep its behaviour unchanged.

In this activity, isEmpty() reads the name and phone fields into mUser_nameStr and mPhoneStr. It shows a toast for the first problem it finds, such as a phone number whose length is not 11. It returns true only when everything passes. The check_now_ok branch starts the ServiceOrderPayPNet payment only when it returns true. The doc comment already says "returns true when the name and phone inputs are valid", so the method name contradicts its own documentation. The local variable z says nothing either. I could invert the return value to match the name, but that would flip logic at every caller and invite mistakes. Renaming is purely mechanical, so I'm renaming the method to isInputValid and z to valid.

The same inverted helper sits in the other activities. StartLiveActivity, ModifyUserInfoActivity, ReleaseCourse1/2, AddAgencyActivity and EditAgencyActivity/2 get the same rename, and comments that mention isEmpty need updating too. The method is private, so there are no outside callers. TextUtils.isEmpty calls are a different method and must stay untouched. A test should pin down that an 11-digit phone and a filled name still start payment, and that a shorter phone number still shows the toast.